When a provider has no fresh last-known location, the location lookup asks it for a fix, but it accepts whatever comes back first. On newer Android versions that answer can be null or a cached fix taken before the request started, so the lookup ends early with no location or an old one. Older versions use a deprecated single-update call. The lookup should keep waiting, within its timeout, until the provider delivers a usable fix taken after the request began, and it should behave the same on every Android version.

Right now, when the last known location is too old, ProviderLocationBlock splits by SDK level. On R and later it calls getCurrentLocation with a CancellationSignal and resumes the continuation with whatever the consumer receives, which can be null. Below R it uses the deprecated requestSingleUpdate and resumes on the first onLocationChanged. Neither path checks the incoming fix against requestedAt, even though the early-return path does compare against it. So the block can finish with null or a stale fix when it should keep waiting until the timeout.

I want one path instead. I'll use requestLocationUpdates with a minimum interval of 0 and a minimum distance of 0 on the main looper, and pass a listener that receives requestedAt and the continuation. That listener ignores any fix that is not sound or was taken before requestedAt. Once a good fix arrives, it removes itself and resumes the continuation. I could keep getCurrentLocation and just retry on null, but a one-shot call can't express "keep listening until a good fix," and I'd still need the old branch for pre-R devices. I'll wrap the continuation in a small callback type and cast it to CancellableContinuation<Any?> so the listener isn't tied to the block's result type. Both new classes probably go in their own files.

Cancellation still removes updates through invokeOnCancellation. The listener has to check that the continuation is still active before resuming, because a fix can arrive at the same moment the timeout fires. It also has to remove itself so it never resumes twice. Tests should cover four cases: a fix older than requestedAt is skipped, a later valid fix resumes the block, nothing resumes after cancellation, and updates are removed both on success and on timeout.